In the document upload screen, the three error handlers for deleting, uploading and fetching metadata call the HTTP status code an "error message". A comment says the status code "becomes the message". That is misleading: the value is a numeric status code, not text for the user, and the wording invites someone to put a real message in that slot later. I want the naming and the comment to say plainly what goes into the error navigation data. Behaviour must stay exactly the same: same route, same JSON, same values.

Today each of the three failure branches in DocumentUploadScreen does the same thing. It reads statusCodes from the UiState.Error, turns statusCodes.code into a string, and stores it in a local named errorMessage. It then passes that string as the fourth argument to ErrorNavigationData after title, subtitle and a fixed ErrorCode value. It serialises the result with Gson, navigates to Screen.ErrorScreen with it as the errorData query argument, and resets the relevant UI state to Idle. The comment on the delete branch says the status code "becomes the message", which treats a number as if it were user-facing text.

The value is a status code, so the local should say so. I will rename it to statusCode in all three branches: delete, upload and metadata. I will also rewrite the comment to say the status code goes in as statusCode and the fixed ErrorCode goes in as errorCode. I am assuming the fourth parameter of ErrorNavigationData is meant to carry the status code. I still need to check its declaration to confirm the parameter name. If it is actually called message there, the class and the error screen are the real source of the confusion, and that would be a separate change. I am not renaming anything in ErrorNavigationData itself, because that could change the JSON keys the error screen reads.

Nothing at runtime changes. The argument order and values stay the same, so the serialised JSON is identical. The stringResource calls, the casts to UiState.Error and the reset calls all stay as they are. The risk is missing one of the three branches and leaving the names inconsistent, so I will apply the rename to each.

A test should check that the serialised errorData for each failure type carries the numeric status code in the status-code field and the operation's ErrorCode in the error-code field. That way a later mix-up between the two would show up.